The test for the commands that act on the active FESA editor's document only checks one thing. With a class design open, it expects all three commands to be handled: generateBeans, exportInstantiation and restoreDesign. That lets through a bug where exporting an instantiation is offered on a class design, or generating beans on an instance file. The test should pin down exactly which of the three commands are handled when no editor is open, when a class design is open, and when a deploy-unit instance file is open.

Right now the test opens a class project's design file. It asserts every id in the list is handled, and it asserts none are handled once all editors are closed. That cannot tell apart the kinds of editor input. Export instantiation belongs with an instance document, and generate beans with a class design. Restore design probably applies to both. To cover that, I need a second document kind in the workspace. I'll create a deploy unit with Fixtures.newDeployUnit and run the add-FEC wizard on its .deploy file, typing "fec4". That should produce src/test/fec4/GreyedUnit.instance, which I can then open with IDE.openEditor. The path is my inference of where the wizard writes. The wizard must finish successfully, so I assert on that first.

Three assertTrue/assertFalse loops would make failures hard to read. Instead I'll gather the handled ids into one space-separated string in a fixed order and compare it with assertEquals. A failure then shows the whole set at once. The expected values are the empty string with no editors, "generateBeans restoreDesign " for the design, and "exportInstantiation restoreDesign " for the instance. Opening the instance editor leaves the design editor open, so the result depends on the active part, not on what happens to be open. That is the point of the test. If the handler enablement expressions don't yet discriminate by input type, they will need adjusting for this to pass.